The class that builds return deeplinks, `DeeplinkHandler2`, implements `PaylibDeeplinkFactory`, but its name says "handler" and carries an unexplained "2". Its own factory's doc even has to say "despite the name". Rename it so the name says what it does, and keep behaviour unchanged.

Today the Kotlin class `DeeplinkHandler2` takes a `Json` and a `PaylibLoggerFactory` and implements `PaylibDeeplinkFactory.createDeeplink`. It builds the return deeplink by putting the details as JSON into a query parameter on the host's initial deeplink. The name doesn't match that job, and the doc on `DeeplinkJsonFactory` admits as much. I'm renaming it to `PaylibDeeplinkFactoryImpl`, following the usual interface-plus-Impl pattern, so it lines up with the interface. I'm keeping `DeeplinkJsonFactory` under its current name and only changing its generic type, the return type of `get()`, `newInstance`, and the doc comment. The logger tag string changes with the class name, since it mirrors it. That is the only visible change, and it shows up in logs.

In this file the change is the import and the `deeplinkFactoryProvider` field type in `DaggerPaylibDomainComponent`. The Dagger module or binding that exposes this provider probably needs a look too. `RuStoreBillingClientTest` constructs the class directly, so it has to use the new name. That test should keep showing that a deeplink built this way moves the launcher into `LauncherStepFinished`.